The AppBarLayout demo screen builds its item divider from the library's current DividerItemDecoration. The library's dividers are being replaced with a simpler line decoration in the shared divider colour. This screen should use the new decoration so its 50-row scrolling list keeps a line under every row.

AppBarLayoutActivity sets a LinearLayoutManager and a DefaultItemAnimator on its RecyclerView, then adds a DividerItemDecoration from the library's divider package with 1 as the second argument, which the comment says is the orientation for this vertical list. The library now has RecyclerViewDivider, whose two-argument constructor takes a context and an orientation and draws a one-pixel line in lib_divider. The call can swap over with the same arguments, plus a change to the import. The constant 1 probably equals LinearLayoutManager.VERTICAL, so the line still goes under each item. Writing VERTICAL out would read better, but I am keeping the change minimal.

The new divider offsets every child, including the last, so there is probably a line under the final row. That case deserves a quick visual check. Other callers of DividerItemDecoration still need a look if that class is going away. For testing, I want to confirm the vertical list shows full-width lines inside the padding and still scrolls under the app bar.